Font data loaded by the renderer can come out corrupted or truncated. The cause is that a single read call on a resource stream may return fewer bytes than the buffer holds. Glyph rects, frames and animation lists should always be filled completely, or loading should fail clearly.

The font loader in Renderer allocates each buffer from a length byte: glyphRects is len × 5, each frame is n × 4, each animList entry is frameCount × 2. It then fills the buffer with a plain in.read(buffer). That call may legally return early with only part of the data, and the return value is ignored. The rest of the buffer stays zero, and every later read starts at the wrong offset. On some devices, or with compressed resources, this probably shows up as garbled glyphs or broken animations. Since `in` already offers readByte, it is probably a DataInputStream, so readFully is available. readFully loops until the buffer is full and throws EOFException on a short stream, which is better than silently accepting bad data.

Writing a read loop by hand at each site is the other option, but readFully already does that and fits the readByte calls around it. The same pattern exists in GameCanvas, for stringData, tableBuffer, imageBuffer and sharedData. There, resourceStream and the local stream must become DataInputStream. A test should feed a stream that returns data in small chunks and check that every font array matches the source bytes.